While a football index page is open, the 30-second poll of playing matches updates scores in place, but goals and corners are never announced. Tennis and baseball already get their score cards, and the match pages already show event lines, so a football fan watching the list misses these moments. Each new goal or corner seen between two polls should be announced on "eventPhrase" in the form the match pages use: which team, the new score or the corner count. Opening the page must not replay old events. Starting a sport's polling should also reliably schedule the next 30-second tick.

Today the poll handler returns early when there is no animation helper. Otherwise it walks the live matches in the response, skips any it doesn't keep or whose status and score are unchanged, and otherwise updates it and fires "key_notifyItemChanged". Tennis and baseball also post a score card. Football gets nothing beyond the row update. `startPolling` posts `TICK` only when `POLLING.add(this)` succeeds and the set then holds one entry. If this manager is already in the set, or another one is, nothing is posted. I think a start can therefore leave no tick pending if the callback was removed elsewhere, though `stopPolling` still needs a look. I'll make `startPolling` always add itself, remove any pending `TICK` and post a fresh one. That gives exactly one pending tick, restarting the 30 seconds from now, whatever state it was left in.

For the events, the obvious move would be to reuse the `kept`/`scored` filter. But that only covers matches this manager keeps, and it has no earlier corner count to compare. `FootballPushManager` already holds per-match baselines: `getPushScore` gives the last `PsScore`, `getCornerEvent` the last corner `EventBean`, and `addTask(live, true)` feeds it. So for sportType 1, every live match in the response is compared against those baselines before I hand the match to `addTask`. I'm inferring that `addTask` updates the stored score and corners. I need to confirm that, or the same goal will be announced on every poll. The comparison sits before the `kept` check, so matches the list doesn't keep still count.

The replay problem is handled with `push.needInit`. While it is true, the loop only primes the baselines. After a football poll finishes I set it to false, so announcements begin with the second poll. A goal is a rise in `hostTeamScore + guestTeamScore` over `last.getTotalScore()`. It becomes an `EventPhraseBean` with typeId 9, content "进球" and content2 the new score. The team is 1 if the host score now exceeds `last.hostTeamNormalTimeScore`, otherwise 2. A corner is a rise in `penalty.hostCorner + penalty.guestCorner` over `corners.totalNum`. It gets typeId 30, content "角球第N球", and team 1 when hostCorner exceeds `homeNum`.

Edge cases. A match with no stored baseline announces nothing, and a null `penalty` announces no corner. When a goal and a corner land in the same interval, only the goal is posted. If both teams score in one interval, the goal goes to the host. A poll with no animation helper returns before any of this runs, so it neither primes nor announces. The "eventPhrase" consumers on the match pages probably expect these typeIds and fields, and that needs checking. The class comment should also mention football events.

A test should feed two football polls through the handler. The first poll must post nothing on "eventPhrase". In the second, a host goal should post typeId 9, team 1 and content2 like "2-1". A corner rise alone should post typeId 30 with the right team and count. A third identical poll should stay silent. A separate test should check that calling `startPolling` twice leaves exactly one tick, which fires 30 seconds after the latest start.